The community data layer has no way to reach several backend features the app now needs. Screens cannot load community category tabs, discussion topic details or their comments grouped by day, public discussion comments filtered by coin, paid-analysis comments and their details and replies, the paid-analysis share info, a user's paid content, subject comment lists, topic comment detail lists, tab discussion topics, or post search. They also cannot reply to a post or comment, with or without images. These calls should be available through the same data source contract the rest of the community features use, so screens stay independent of the network layer.

Today the community data source interface covers topics, subjects, banners, tags, sharing a topic comment, changing a subject comment's like state, fetching subject detail and deleting a subject comment. It has no contract for the discussion community, the paid-analysis flow, payment content, post search or replying. The Retrofit service, the remote data source and the repository are where the new endpoints land. Unless the interface declares them, callers working against CommunityDataSource cannot reach them without casting to a concrete class or depending on the service directly.

I could let presenters call the service or the remote source directly, but that breaks the pattern the code already follows. The repository implements CommunityDataSource and forwards to mRemoteDataSource, and the remote source implements the same interface and forwards to mCommunityService. Declaring every new call on the interface keeps that chain uniform. It also makes the compiler enforce that both implementations provide each method with matching signatures. The return types follow existing conventions: BaseResp wrapping either a single model or a BaseListResp for paged lists. The new model types, such as CommunityTab, DiscussTopicDetail, DiscussTopicDailyComments, PayForAnalysisCommentDetail and PaymentContent, need imports here.

For replying, I am declaring createReply with an id, an int type, a replyId, the message and imgList. The service already has an endpoint that ends in message and img_list form fields, and it is probably the one this forwards to, but I still need to confirm it. I am documenting imgList as the comma-joined uploaded image paths or null. That way a text-only reply is a legitimate call, and the implementations must not turn null into a literal string.

The pagination parameters are the main risk. Some methods take a topic id, a long timestamp and a pageRefer. fetchPublicDiscussComments adds a coinId between the timestamp and pageRefer. The comment-detail style methods take sort, pageRefer and then the timestamp last. The orders are not consistent, and several String parameters sit next to each other. A forwarding layer could swap pageRefer and sort, or coinId and pageRefer, and still compile. I am matching each interface signature to the order the service uses, so every layer passes arguments straight through in the same positions. fetchPayForAnalysisIntroduceShareInfo and fetchTabDiscussTopic take no arguments.

Beyond the repository and remote source, any other class implementing CommunityDataSource will stop compiling until it implements these methods. I still need to look for one, such as a local or fake source used in tests. The repository also needs createReply forwarded, along with the remaining fetch and search methods. Callers in the community screens will then start using these methods, but that is separate from the contract itself.

A test should pin down pure delegation. For each new method, mock the remote source and check that the repository passes the exact arguments in the same order and returns the same observable. Do the same for the remote source against a mocked service. The test cases should cover the adjacent-String methods, specifically sort versus pageRefer and coinId versus pageRefer, and a createReply call with a null imgList. A Retrofit-level test with a mock server should also confirm that query names like topic_id and time reach the request as the service declares them.